The catalog web tests cover link types and similar entries. They do not cover element type groups, element types or element component types, and those three inventory screens are new. Without tests, nothing checks that you can create, search, view, update and delete these records through the web UI. Nothing checks that required fields are enforced either: the vendor on a group, the group on an element type, the component type on a component type. I want the catalog test class to cover all three entities the same way it covers the existing ones.

The test class already has two helpers, createSearchViewUpdateDelete and requiredFieldLeftEmpty. Each takes the bean name, its table and the field/value pairs to fill in, with createSearchViewUpdateDelete also taking the key fields, plus either the field to update or the field to blank and the message expected. The link type test uses them, so the new entities should follow the same pattern rather than driving the pages by hand. Each entity gets one lifecycle test and one rules test.

The key arrays must match the beans' PRIMARY_KEY constants. ElementTypeGroup uses "name", ElementType uses "type", and ElementCompType uses the composite "type,elementtypegroupname,ectype". ElementTypeGroup's vendor and the group name on the other two come from list-of-values queries against CR_VENDOR and CR_ELEMENTTYPEGROUP. The test values therefore have to be rows that probably exist in the test fixture, like "cat-acme" and "cat-group". I still need to check that the fixture seeds them, including cat-group-1 and cat-group-2 for the element type update.

ElementCompType has every column in its key, so there is nothing left to update. I pass the key field ectype with a null new value, on the assumption that the helper skips the update step when given null. That needs a look in the helper. The rules tests leave vendor, elementtypegroupname and ectype empty and expect "Vendor is required.", "Elementtypegroupname is required." and "Ectype is required.". That wording follows the existing "Description is required." pattern. I should confirm the generated pages produce exactly those messages.